In TomcatManager, the two methods that run a service command and echo its output give their line reader the name br1. That name says nothing about what the variable holds, and the trailing digit hints at a second reader that does not exist. The variable should have a descriptive name so both methods are easier to read, with behaviour staying exactly the same.

Both methods call Runtime.getRuntime().exec(command). Each wraps the process's input stream in a BufferedReader named br1, reads it line by line until readLine returns null, prints each line with System.out.println, and then closes the stream. The comment in the first method says that reading to the end of the stream waits for net to close its output. Because of that, the service command is finished when the loop ends. The name br1 looks like a leftover and suggests there is a br2. In each method it is the only reader, so I rename it to reader in both places, covering the declaration and the readLine call in the loop condition.

I considered pulling the shared loop into a helper method, since the two blocks are identical. I decided against it, because this is meant to be a pure readability fix, and moving code around would make it harder to review. The variable is local to each method, so nothing outside these methods depends on its name. A test should confirm that the behaviour does not change: the command's output lines are still printed in order, and the stream is still closed afterwards.